The members-injector classes in the payments and receipt screens don't use the same injection types. PayToNewMobileActivity_MembersInjector imports MembersInjector from an `injector` package and a Provider2 type from a `provider` package. Its sibling injectors import from other packages again, and some of those have unclear short names. That makes the classes hard to read and hard to keep consistent with the rest of the dependency graph. I want every injector, starting with PayToNewMobileActivity's, to implement dagger.MembersInjector and to hold dagger.internal.Provider instances. Injection behaviour and argument order should stay exactly as they are.

PayToNewMobileActivity_MembersInjector implements a MembersInjector imported from `injector`. It keeps four Provider2 fields: mPresenterProvider, analyticsProvider, paymentsSwitchProvider and paymentsInboundProvider. The constructor and the static create factory take those four in that order and assign or forward them positionally. The problem isn't the logic. The types come from packages that disagree with the neighbouring injectors. PayToOtherActivity's injector uses b_2 and h_2, ReceiptFragment's uses `injection` and `providers`, and TransferBetweenAccountsActivity's uses `membersinjection`. None of these lines up with how the rest of the graph is wired, presumably on Dagger.

The fix is to point everything at dagger.MembersInjector and dagger.internal.Provider. I'll swap the two imports and retype each field and each parameter of the constructor and of create. I could keep a local Provider2 alias or an adapter over the Dagger provider, but that just moves the inconsistency somewhere else. The sibling files are being moved to the same two Dagger types, so a direct replacement is the cleanest option. I'm deliberately not touching field names, parameter order, or the create call that forwards by position. The ReceiptFragment comment warns that swapping two same-shaped providers only fails at runtime, so reordering here would be risky.

Other things need a look. Whatever calls create or the constructor, probably a component or a factory, must now pass dagger.internal.Provider instances rather than Provider2. The static inject methods further down the class should still be checked, in case they name the old types. Any javadoc that still mentions Provider2 ought to be reworded. The ReceiptFragment constructor comment is an example. Once nothing references the old packages I can check whether they can be deleted.

Testing should pin down the wiring, not the types. Calling injectMembers on a PayToNewMobileActivity should set the presenter, analytics, payments switch and payments inbound fields, each from the provider in the matching position of create. A test that supplies distinct instances for each provider will catch any accidental reordering. A compile of the whole module confirms that no caller still passes a Provider2.